Unpacking a downloaded issue zip currently fails quietly. Entries whose folders have no directory entry of their own in the archive are skipped. A missing, corrupt or truncated archive leaves half-written files behind and still returns normally, so callers believe the issue was unpacked. Unzipping should create the folders each file needs, and any failure should reach the caller.

Today XZip's UnZipFolder creates parent folders only when it meets directory entries. For a file entry it calls createNewFile straight away, so a zip such as one holding only "pages/2061.png" throws there. The inner catch then swallows that entry's error. The outer catch swallows everything else too: a missing file, a bad header, a stream that is cut short. The method returns as if it had succeeded. For a truncated archive the last file stays on disk partly written, and it looks like a real page.

My fix is to call mkdirs on each file's parent before creating it. I prefer this to relying on directory entries because archives need not contain them. In the inner catch, if the output stream was opened, I delete the partial file and rethrow. The outer catch rethrows as well, and the finally block still closes the streams. Entries extracted earlier stay in place, so data.json survives a cut in a later entry. The change to the error paths means callers now get the exception. They probably need to catch it, and I still need to check how OfflineDataUtils' callers handle it. A test should build a zip with no directory entries and check the page bytes after unzipping. It should also unzip a truncated copy and a missing path, expect an IOException for each, and check that data.json exists while the cut page does not.